The record editor misbehaves with custom types. When the type changes from one with no titled slots to one with some, the new rows do not appear. When a type titles non-adjacent slots, such as 1 and 3, a row reads and saves the wrong slot. A record moved to Unfiled keeps its old type when saved. A cloned record's state is lost when the editor is recreated. Separately, a record's view recreated after that record is gone, for example after a restore wipes all records, fails instead of closing. Each row should show and save its own slot, and these screens should recover cleanly.

In EditRecordActivity, refreshFields notifies fieldAdapter only when old rows were cleared. Switching from "Vuoto", which has no rows, to "Sito" only adds rows, so the list probably never redraws. The loop that sets each row's enabled state and hint reads record slot k+1 for the row at index k. For a type titling slots 1 and 3, the second row then reads slot 2. Each EntryOptions already carries its slot in maxLength, so I use data.maxLength for both the empty check and the hint. Notifying whenever rows were cleared or fields is non-empty keeps the existing guard for the first call from onCreate, when the adapter does not exist yet.

The Unfiled branch builds selectedType from record.typeUid, which is the record's current type, so moving a record to Unfiled does nothing. It should use PasswordEntry.EMPTY_UID. Instance state saves modeCreate but not modeClona, and it stores "detail" only outside create mode, yet clone mode also needs the source record's key. Saving modeClona, and keeping "detail" when not creating or when cloning, on both the save and restore sides, fixes recreation. The removed-record case lives in ViewRecordActivity. It probably looks the record up on create and needs to finish when the record is missing. That code still needs a look. The home fragment restored without its view, which a StartupTest case exercises, probably needs a similar guard.

In the records screens test, editorRowsFollowTheTypeSlots adds the two types. It creates a record by selecting "Vuoto" and then "Sito", fills both rows, and saves. It then reopens the record in the editor and asserts the adapter has two rows. Finally it moves the record to Unfiled, saves again, and checks that value4 holds the address and typeUid equals EMPTY_UID. The gap matters here: the check on value4 pins the maxLength fix.

viewOfRemovedRecordCloses opens a record's view through an ActivityController, then calls deleteAllRecords and recreates it, and asserts the activity is finishing. That needs the ActivityController import.